The pedigree tests pass on the "保存成功" toast alone when saving the pedigree chart or downloading a poster from the image preview. They never check that an image actually reaches the photo album, so a save that shows the toast but writes nothing would still pass. I want both save paths to prove that real image bytes are written. Two other things need fixing too. The inheritance filter test reads the filter dialog before it has settled. The chart's detail button expects the wrong ring in the scores list. Unused imports should also go.

At present the save test in the pedigree chart clicks `aiv_save` and asserts only that the latest toast is "保存成功". The preview test clicks "下载" on `ImagePreviewActivity` and waits for the same toast. Neither looks at what was written. Under Robolectric the app's content resolver has no media provider behind it. A save that inserts into the album and then opens an output stream on the returned URI has nowhere real to put the bytes. So the toast is the only evidence, and it says nothing about whether the bitmap was encoded and written.

I plan to give the test its own destination. Robolectric's shadow content resolver can have an output stream registered for a given URI, and I can hand it a `ByteArrayOutputStream`. The URI the app gets back from its first album insert is probably `content://media/external/images/media/1`, because the shadow resolver numbers inserted rows from one. I'll put this in a small `album()` helper that registers the stream on `KaierApp.getApp().getContentResolver()` and returns it. After the toast, each test asserts that `saved.size() > 0`. I prefer this to stubbing the save code or checking files on disk, because it exercises the app's own MediaStore write through its normal path.

Ordering matters. The stream has to be registered before the click. The chart save appears to finish synchronously, since the toast is asserted right after `performClick`. The preview download goes through a network fetch and a `waitFor`. In both cases, registering first means the write lands in my buffer and not in an unregistered stream. The helper only covers the first inserted row. That is enough because each test starts with a fresh resolver and makes one save. If a flow ever inserts twice, or the inserted id is not 1, the size check will fail, and that seems the right signal.

While I'm here, the inheritance test clicks "全部" and then reads `ShadowDialog.getLatestDialog()` straight away. The dialog may not be showing yet when the test looks for "外祖母" in it, so I'll call `settle()` between the two steps, the same way the surrounding steps already do.

The chart's detail-button step currently waits for `ring[5]` to appear in `all_score_rv`. The screen opened from `aiv_detail` should show `ring[3]` there, so the expectation changes to that. I still need to look at which pigeon the detail action resolves to in the chart, to be sure `ring[3]` is the right node and not just one that happens to show up. The imports also need tidying. `Bundle`, `SingleFragActivity` and `BloodbookFragment` appear to be unused, and `shadowOf`, `Uri` and `ByteArrayOutputStream` are needed for the new check.

What the tests should pin down: both save paths write a non-empty image to the album URI the app gets from its insert, and the toast alone is no longer enough to pass. The filter dialog is read only after it has settled. The chart's detail action opens a scores list that contains `ring[3]`.